Launching the home screen with its TAB extra sometimes opens the cart instead of just showing a tab. A cart value does this, and so does any value it does not recognise. The extra should only pick which tab is visible (首页 or 订单). Home should never pop the cart on its own, and screens that want the cart should open it themselves.

Right now showTab does two jobs. If the index is negative, at or past TAB_IDS.length, or maps to a zero entry in TAB_IDS, it calls onClick on rl_cart, which opens the cart. Otherwise it checks the matching RadioButton. So the cart value in the TAB extra, and any stray value, starts the cart on top of home. That is surprising, and it ties launching home to a side effect. I want showTab to only check the radio button for the given index, and the class comment to say that TAB picks the shown tab, with 0 for 首页 and 3 for 订单.

Dropping the fallback means callers that now pass the cart value have to open the cart directly. I still need to find those callers among the other files. Without the guard, an index outside TAB_IDS or one whose entry is zero would fail. So I also need to check how the TAB extra is read and what default it gets. A test should check that launching with 0 or 3 checks the matching button and does not start the cart.